Several activities and fragments still cast the result of findViewById to the view type they are assigning to. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them without changing any behaviour.

In BaseActivity, both hideBannerContainer and the banner-loading path look up R.id.banner_container with an explicit LinearLayout cast. The same pattern appears in WelcomeScreenActivity, KMapFragment and TruthTableGeneratorFragment. Some lines in those fragments already call findViewById without a cast. findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. Removing it changes no runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment. The null checks on adContainer stay as they are.

I am doing only the cast removal. I am not switching to view binding, which would be a much larger change to layouts and lifecycle code. Every target is a declared local or field, so type inference always has something to work from. There is no logic to test. A build with no new warnings, plus the banner still hiding and showing as before, is enough.